The consent dialog's click listeners and binder use cryptic one- and two-letter names (`c`, `di`) for the binder and dialog they hold. That makes the accept and decline paths hard to read and review. Give them descriptive names, with behavior left exactly as it is.

ConsentAcceptListener keeps a ConsentDialogBinder in a field called `c` and a DialogInterface in `di`. On click it saves "ads_consent" as true, runs `c.onConsent`, and then dismisses `di`. The comments there depend on that order. ConsentDeclineListener uses the same short names, and ConsentDialogBinder.onBind takes its dialog parameter as `di`. A reader has to look up the types to know what `c` means. I'll rename the fields and constructor parameters to `binder` and `dialog`, and also the onBind parameter, so the three classes read the same way.

This is a pure rename. The order of save, callback, and dismiss stays as it is, and the comments stay. The fields keep package-private `final` access, so I still need to look for other classes in the package that read `.c` or `.di` directly and update them. After the rename, the existing consent behavior should hold: accepting stores true before onConsent runs, and either button dismisses the dialog.